The API exception classes are scattered across several packages (remote, model, client, core, data), each with its own names for the same failures. Intent helpers such as ImgViewerIntents should build against the single shared exception package, so that serialization errors are caught consistently everywhere.

ImgViewerIntents imports ApiException and SerializeException from the api.remote.exception package. Its two intent builders catch SerializeException around the JSON serialization step, print the stack trace, and return null. The comment notes that a null return makes the open* callers skip launching. Other files name the same kind of failure SerializeException, SerializationException, JsonException or ApiException2, spread across several packages. That makes a single, consolidated api.exception package the sensible target. Once JsonWriter.toJson reports failure as ApiException2, the old catch clause no longer matches and the class stops compiling.

I am not adding a local wrapper or alias. I point the imports at api.exception and catch ApiException2 in both builders. The null-return behavior and the printStackTrace stay as they are. CommunityIntents, MainActivityFactory, HelpTougaoActivity and ContribRepository need the same swap. A test should confirm that a serialization failure still yields a null intent and not an uncaught exception.